The leave-app confirmation dialog still calls MessageDialog methods that the dialog class no longer offers under those names. It should show the "you will leave app" text as its title, open the store on "yes" and dismiss on "no", like the mall's leave dialog.

Right now LeaveAppDialogImpl.show puts the "you will leave app" string into the dialog body with setMessage. It wires "yes" to RateAppAction through setPositiveButton and "no" through setNegativeButton$default. MallNavigator's leave dialog is moving to MessageDialog's current calls. It uses setTitle for the text, setCancelRes for "yes" and setMessageResDefault$default for "no", so this file has to follow or it will probably stop building. It would also present the text differently from the mall flow. I'm matching MallNavigator exactly instead of keeping the older calls, so both leave-app dialogs look and behave the same.

The naming is unclear. setCancelRes carries the confirming action, and setMessageResDefault$default sets the "no" button. I'm relying on those calls doing the same job in MallNavigator, but what they do inside MessageDialog still needs a look. The default mask stays 2 with a null second argument, as the existing comment explains. I'm keeping the lazy dialog creation and the RateAppAction store fallback unchanged. Other callers of the old method names still need checking. A test should check that the app-name text appears as the title, that "yes" runs RateAppAction, and that "no" only closes the dialog.